The episode screen's audio-cache broadcast receiver reaches into the episode through numbered static helpers whose names say nothing about what they do. Anyone reading how a cancelled, failed, status-changed or finished download is handled has to look up each number to learn whether it updates the displayed cache state, records a per-URI state, clears progress or starts playback. I want the receiver to call the episode's operations by descriptive names, with exactly the same behaviour and call order, so this handling, and the matching receivers in the sibling episode screens, can be read and maintained.

The receiver compares the FROM_URI extra with episode.uri() and then reacts to the broadcast. On cancel it shows the CANCELLED state. On error it sets a status text if an error message exists, and otherwise shows ERROR. On a status change it shows the state parsed from the STATUS extra. On a finished download it clears progress and then, depending on the AUTOPLAY extra, either starts playback or marks the episode as downloaded. Apart from setting the status text, every one of these steps goes through Podcast3864_Episode.access$3200, access$3500, access$3000 or access$4000. The only clue to which is which is the argument list.

I'll replace these with instance calls on the episode: showCacheState for the displayed state, setUriState for the per-URI record, startAudio for the play intent, and clearDownloadProgress. Calling on this.episode matches the existing updateControls, setStatusText and trackIndex usage. These methods must be reachable from the receiver, so I need to check their visibility on the episode class.

The same numbers appear in the other receivers: the 3865 cache receiver, the 3864 file-downloader receiver (which also uses access$2900 for the download sizes), and the Podcast2444 inner receivers (which also use access$3100 and access$5400 for player state). If I converted only this file, one name would be readable here and opaque elsewhere. So those receivers change together. The Podcast2444 class comment that points readers at the helper names no longer fits and needs rewording. I should also search the project for other access$ callers.

The order of calls has to stay exactly as it is. In the autoplay branch that means clearDownloadProgress, then updateControls, then the play intent is built, the PLAYING state is shown and recorded for the URI, TRACK_INDEX and PLAYER_TYPE 2 are added, and only then is audio started. Tests should cover both AUTOPLAY values on a finished download, checking the cache state, the URI state and the started intent's extras. They should also check that a mismatched or empty URI does nothing, and that an error with and without a message gives the status text or the ERROR state respectively.